The Settings screen is empty today. It shows only a title and a button, so the app has no way to connect to the companion server. A user needs to enter the server's URL, type the 6-digit code the server displays, and tap PAIR. The button should show when pairing is under way. The screen should then say "Paired with <server name>" or show the error message, for example a wrong code or an unreachable server. An existing pairing should already appear when the screen opens. Without this, nothing can sync with the server.

Right now SettingsScreen just calls the generic screen("Settings", viewModel, composer) helper, like the Library screen does. It ignores the AppUiState it receives, so nothing about the server or pairing reaches the user. The view model will gain serverUrl(), setServerUrl() and pair(code), and the state will carry a PairingUiState with busy, serverName and error. So the screen's job is to wire those together. I'll build it inside titled("Settings", ...). It gets two text fields labelled "Server URL" and "6-digit code", a PAIR button, the result lines, and a HOME button that goes back through show(viewModel, Screen.HOME).

The fields need state that survives recomposition. I'll add a small remembered(initial, composer) helper that reads the composer's slot and, when it finds the empty marker, stores a fresh mutable state there. That is remember { mutableStateOf(...) } written by hand, since this file talks to the runtime directly. The URL field starts from viewModel.serverUrl() and saves each edit through setServerUrl, so the settings always hold what is typed. The code field stays local; only pair() sees it, and trimming the code is pair's job, not the screen's. The button's label lives in MainActivity.pairingButtonContent, which switches between PAIR and PAIRING…. The button is disabled while pairing.busy is true, which stops a second tap from starting another pairing.

Edge cases: state.pairing can be null when nothing is stored yet. In that case I fall back to a non-busy PairingUiState with no name or error, so the button still works. The name and the error are each shown only when they are non-null. A test should type the URL and a padded code, tap PAIR, wait until busy clears, and expect "Paired with Studio Mac". It should also expect "Wrong pairing code." for a bad code and the not-reachable message for a closed port.